PlaylistsFragment starts coroutines in its own scope, and nothing ever ends them. Work launched there keeps running after the fragment is gone, holding on to it and possibly touching state that no longer exists. That work should stop when the fragment is destroyed.

PlaylistsFragment implements CoroutineScope and launches work on a scope it owns, probably built on Dispatchers. On resume it calls setupRecyclerView and updateProBanner, and that is where loading is likely kicked off. Nothing cancels the scope, so a load still in flight when the fragment dies keeps going and keeps a reference to the dead fragment. MusicListPickerFragment has the same gap and gets the same treatment, so the two stay consistent. I'll override onDestroy, call super, then cancel the scope, importing kotlinx.coroutines.cancel.

I tie the scope to the fragment rather than to its view, so I'm not cancelling in onDestroyView. A cancelled scope cannot be reused. When the view is rebuilt on return from the back stack, onResume loads again on the same scope, and that has to keep working. The cost is that between onDestroyView and onDestroy, a job can still finish against a view that is gone. The launched blocks probably need a look to make sure they don't touch the binding after the view is destroyed. A test should check that jobs are cancelled once the fragment is destroyed, and that a back-stack return still loads the playlists.